In release mode the base-URL interceptor replaces only the host of each request. Scheme and port still come from the old URL, so a release address that differs in scheme or port gets the wrong address. The whole release address (scheme, host, port) should apply, with path and query kept.

The interceptor checks the isDebug flag through SPUtil.getBoole. When it is set, httpUrl is just oldHttpUrl. Otherwise httpUrl is a release URL picked in a block I still need to re-read. The new URL is then built from oldHttpUrl with only host(httpUrl.host()) changed. So the scheme and port of the outgoing request always stay those of the old request. If the release base uses https, or a non-default port, while the configured base does not, the request reaches the right host on the wrong scheme or port.

The fix is to also copy scheme(httpUrl.scheme()) and port(httpUrl.port()) onto the builder. I would keep building from oldHttpUrl rather than use httpUrl directly, so the path, query and fragment of the original request survive. HttpUrl.port() returns the effective port, so an implicit default port carries over correctly. In debug mode all three values equal the old ones, and nothing changes. The comment above the branch needs updating to match. A test should send a request with a path and query through the release branch and check that the outgoing URL has the release address's scheme, host and port and the original path and query.